In OtpConfirmationFragment, two success handlers wrap the cast of the response data to LoginResponse in parentheses that do nothing. The linter or IDE flags them as redundant, and they clutter the code. Remove them with no change in behaviour.

In both AppState.Success branches of OtpConfirmationFragment, the result is assigned with the whole expression in parentheses: state.response?.data cast to LoginResponse. Assignment has the lowest precedence, so the parentheses group nothing and only create a warning about redundant parentheses. Taking them out gives exactly the same evaluation. The safe call still feeds a plain as-cast. As the existing comment says, that cast throws unless the success carries a non-null LoginResponse.

I am deliberately not changing the cast to as? or adding null handling. That would change behaviour for null or mistyped responses and is a separate decision. The two sites are identical, so I edit both and keep the comments, including the note that the loading overlay stays visible through the profile fetch. Nothing else needs changing. Compiling plus the existing tests is enough, since no observable behaviour differs.